When scan settings are saved, the file is written in the platform's default encoding, even though its XML header declares another, so non-ASCII values can come back garbled. If a write fails, the file stream is left open. Saved settings should reload correctly and the file should always be closed.

In the save method of ScanSettings, a BufferedOutputStream wraps the file stream. XML_HEADER is written first and toXMLString() after it, both through plain getBytes(), which uses the platform default charset. After that the method flushes and closes the buffer. The header declares UTF-8, so on a machine whose default charset is something else, any non-ASCII character in the body is written in one encoding and read back in another. If either write throws, the method goes straight to the IOException catch and close never runs, leaving the file handle open.

I will pass "UTF-8" explicitly to both getBytes calls. I won't change the header to match the platform instead, because the loader probably relies on the declared encoding. The writes and the flush move into a try block and close goes in a finally block, the same pattern the CSV and XML data writers are getting. A test should save a value containing a non-ASCII character and confirm it reloads unchanged.